If a user closes a binding dialog while the server request is still in flight, the app can crash when the answer arrives. There are two places this happens. One is the rebate/bind-mobile dialog opened from bindingMobile, where the user may close it after requesting an SMS code or after pressing bind. The other is the binding dialog reached from account login. The server-side work, such as sending the code or saving the mobile to the account, should still finish. The listener should report "用户取消", no login should be reported, and the app should keep running.

In BindPresenter, each network callback reaches back to the UI through getView(). The code-sent handler calls getView().onMessage. The failure path calls getView().onComplete. The bind-success paths call getView().updateServerData, onAuthenticated, or onError with the uid. None of these check whether the view is still attached. When the dialog is closed, the presenter probably detaches, so getView() returns null and the late response throws a NullPointerException.

I want to guard each of these call sites with a null check on getView(). I don't want to cancel the HTTP call, because the work the user already started still has to complete. The code should still be sent. In the bind-success path, data.setAccount, setIsmobile, SdkManager.setUserInfo and UserDbManager.saveUser keep running first, and only the UI notifications are skipped. In the mobile-bind branch I return right after saving the user, so none of the idcard-dependent view calls run. The user is stored locally either way, and the dialog's own close handling already tells the listener the user cancelled. Catching the exception higher up would hide other bugs, so I'm not doing that.

The tests need to reproduce the race. In the rebate flow, the test types a mobile number, presses "p_binding_again", and closes via "p_iv_right_close" before the code arrives. It waits until the server has recorded an SMS code and asserts bindResult is "用户取消". It then opens a fresh dialog, fills in the password, mobile and code, presses bind, closes immediately, and waits for the server user to have the mobile. The result should still be "用户取消". The login-binding test closes through "p_title_ll" after pressing bind, waits for the server to store the mobile, and asserts loggedIn stays null. Surviving settle() without a crash is the real check.